Several data-binding classes, ItemResDetailCostBinding2 among them, use meaningless names for parameters and locals: objArr for the mapped views, j for the dirty flags, and i, i2 and obj in setVariable, onFieldChange, onChangeViewModel and onItemClick. Reading or reviewing these classes means working out each name's role from context. The comments on the bit masks say "change id 137" or "a full invalidation", but the code they describe talks about j and i. Names should say what each value is, so the logic is easy to follow. Behaviour must not change at all.

ItemResDetailCostBinding2 works like the other binding classes in this group. The private constructor takes the array from mapBindings, casts entries 1 to 4 to ZTextView for the superclass and casts entry 0 to the root ConstraintLayout. executeBindings copies mDirtyFlags into a local and clears it under the lock. It then masks that local with 19, 21, 25 and 16 to decide which views to rebind. setVariable accepts only id 860. onFieldChange forwards local field 0 to onChangeViewModel, which sets bit 1, 2, 4 or 8 for field ids 0, 137, 311 and 107. The logic is fine. The names are the problem. The array is objArr, the flags local is j, and the ids are i and i2. A reader has to rebuild what each one means before the existing comments make sense.

I am renaming, not restructuring. The array becomes bindings. The flags local becomes dirtyFlags. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId, and the int that onChangeViewModel receives becomes fieldId as well. These match the concepts the ViewDataBinding callbacks already use, and they read naturally next to the comments about change ids and full invalidation. In onItemClick the first int becomes position. The handler only reads the view model and the view, so the rename touches nothing else.

I considered going further, for example replacing the literal masks 19, 21, 25 and 16 with named constants, or restructuring the if/else-if ladder in onChangeViewModel. The comments already explain each mask as a sum of bits, so constants would add little. Changing control flow also has more risk than it is worth in a change meant to be a pure rename. For the same reason I keep j2 and j3 as they are. They are masked subsets of dirtyFlags, and renaming them well would mean deciding what each subset stands for. I would rather do that separately. Every rename stays local to its method or constructor, so no caller sees a difference. Parameter names are not part of Java method signatures, so the @Override methods still match their superclass versions.

The main edge case is shadowing or collision. object is a legal Java identifier, and none of the new names matches a field in the class. The fields all carry the m prefix, are view references like costValue, or are viewModel. Inside the synchronized block, dirtyFlags must read from this.mDirtyFlags before that field is zeroed, so the order of those two statements must not move. Every use of the old names in a method has to be renamed together. Missing one would leave a dangling identifier and the class would not compile, which at least makes such a mistake loud rather than silent.

The same problem exists in the sibling bindings: ItemResHistogramBarBinding, ResInfoBarButtonLayoutBinding, BookingBinding and probably others in the group. Their constructors, setVariable, onFieldChange and onChangeViewModel use the same opaque names. I apply the same vocabulary to all of them, so the classes read alike. In ResInfoBarButtonLayoutBinding that includes the fVar constructor parameter and the z result locals, which become variableSet and changed.

Since behaviour must not change, a test should pin down the observable contract, not the names. setVariable with 860 should return true and store the view model, and any other id should return false. onFieldChange with a nonzero local field id should return false. Field ids 0, 137, 311 and 107 should each mark the class dirty and return true, and an unrelated id should return false. After a full invalidation, the cost value, subtitle and listener on costDetails should all be bound. The class still needs to compile cleanly, and existing tests for these classes should pass unchanged.